The LTE cell identity wrapper built from Android's CellIdentityLte goes by the generic name LteCellIdentity. That name hides that it wraps a platform object and reads like an abstract SDK type. The class should be renamed to show it is Android-backed, and every call site should keep compiling and behave the same.

In CellInfo.toCell(), the CellInfoLte branch builds Cell.Lte from LteCellIdentity(cellIdentity, SignalSourceType.CellInfo), together with an LteSignalWrapper and getConnectionInfo(). The CellIdentity2 factory likewise maps CellIdentityLte to LteCellIdentity(cellIdentity, source). The class is being renamed to AndroidLteCellIdentity to mark it as the Android-backed implementation. Its constructor keeps the same arguments: the platform identity and a source. So every consumer only needs its import and constructor name updated. No logic changes.

I am doing a straight rename rather than keeping a typealias for the old name. That way no ambiguous generic name lingers alongside the real abstraction. Besides this file and the CellIdentity2 factory, I still need to search the project for any other references to LteCellIdentity. The other edits in this batch, the SdkStatsManager.log signature and isEnabled becoming a function, are separate. A test should check that a CellInfoLte still maps to Cell.Lte with an AndroidLteCellIdentity whose source is SignalSourceType.CellInfo.